The BLE transport code hard-codes the frame start byte (0xFA, sometimes written 0xfa) and the 20-byte chunk size in many places: the receive path that checks the first byte, and every send routine that builds a frame header and splits it into packets. Changing either value, for example to use a larger chunk after MTU negotiation, means finding every copy by hand, and a missed one would silently break framing between phone and device. Each value should be defined once and used everywhere, with the bytes on the wire staying exactly the same as today.

The manager frames every outgoing message the same way. It builds a four-byte header of start byte, length high byte, length low byte and CRC8 of the content. It appends the content with `MUtil.addBytes` and hands the result to `subpackageDataBytes`, which cuts it into chunks for writing. On the receive side, the byte-accumulation loop puts each incoming byte into `totalBytes` and, when `recLen` reaches 1, throws the buffer away unless that byte equals the start byte. The start byte appears as a literal in the receive check and in at least six header constructions. The chunk size appears as a literal five times inside `subpackageDataBytes`: in the count division, the remainder test, the start offset, the end offset and the array size for full chunks.

The problem is duplication, not a wrong value. Sender and receiver must agree on the start byte, and the chunk size is tied to what a single BLE write can carry. Scattered literals make it easy to change one site and miss another. The mixed spelling 0xFA and 0xfa also hides that they are the same value when searching. I want one named start-code constant and one named packet-payload constant, both defined in this class. Every site should refer to them.

The repeated header-building code suggests pulling it into a shared helper, and that is tempting. But the send routines differ slightly. Some use `json.length()` for the length and others use `contentByte.length`. One logs the length bytes. Folding them together would quietly settle those differences. So for now I only name the constants and leave each method's structure as it is. That keeps behaviour provably identical, and a helper can come later as its own step.

There are two details to watch. First, the start byte is always passed through `MUtil.intToByte`, so I declare the constant as an int with value 0xFA and keep the conversion at each site. The receive comparison then still compares byte to byte; otherwise the sign of 0xFA as a byte could make it fail. Second, the chunk constant must stay 20 for now. That number probably comes from the default ATT payload, and the device side likely expects it. The splitting logic itself is unchanged. An input that is an exact multiple produces no empty trailing packet, the last chunk is sized from `content.length - start`, and an empty input yields zero packets.

Besides adding the two declarations, I should search the rest of the class for any remaining 0xFA or bare 20 that means the same thing, and convert those too. I need to avoid touching unrelated numbers such as the 1024 receive buffer size or the 0xFF masks. I also need to check whether the device-side code or other classes build frames with their own literal. If so, they are outside this change but should eventually share the definition.

A test should pin down the wire format. The first header byte must still be 0xFA, and the length bytes and CRC must be unchanged for a sample payload. It should split inputs of 0, 1, 20, 21 and 40 bytes and check the packet count and each chunk's length and contents. For the receiver, it should feed a first byte other than the start code and confirm the buffer resets, then feed a correct start byte and confirm accumulation continues.